The anti-fraud fragment types its section container and its accessibility-order list with project types, SectionContainerLayout and ViewStringPair. These wrap a plain ConstraintLayout and a view/label pair and add nothing. The fragment should use the standard Android ConstraintLayout and Kotlin's Pair instead, matching the sibling anti-fraud fragments. That keeps the code readable and lets the accessibility helpers accept the list directly.

Right now constraintlayoutAntifraude is declared as a SectionContainerLayout, and listAccesibility is an ArrayList of ViewStringPair<View, String>. The comment says the insertion order of these pairs sets the order in which accessibility focus moves. The same cleanup is going through the other AntiFraudeFragment variants. Their IntentExtra-typed transition lists are becoming ArrayList<Pair<View, String>>. Their section lookups such as constraintlayout_section_letters are being cast to ConstraintLayout instead of unrelated project types. So I'll declare the field as android.support.constraint.ConstraintLayout and the list as ArrayList<Pair<View, String>>. Then I'll drop the two imports that are no longer needed.

Other code still needs a look. Wherever pairs are built with the ViewStringPair constructor, it has to become Pair(...). The setAccessibilityOrder extension probably has to accept Pair, and any code reading the pair fields must use first and second. Where constraintlayoutAntifraude is assigned, the findViewById type argument has to match. A test should check that the focus order still follows the insertion order of the pairs.